Several screens build fragment transactions by creating androidx's `BackStackRecord` directly and calling short methods such as `f`, `h`, `e` and `i` on it. That class probably is not accessible or does not match those calls. These screens should use the project's own transaction class so they build and behave as before.

Right now `PostSelectCollectionActivity` creates a `BackStackRecord` from the support `FragmentManager`. It calls `f(R.id.fragment, fragment, null)` and then `h()`. Those short method names probably don't exist on the androidx class, which also isn't meant to be constructed from app code. The calls line up with `vellalor.fragment.app.a_2`, which takes a `FragmentManager` in its constructor. The name `a_2` is unclear, but that is the type these calls expect. I could rewrite the calls onto the public `beginTransaction()` API instead. That would change more behaviour than the minimal swap, so I'm keeping the exact call sequence and only changing the type. I'm writing the name fully qualified and dropping the `BackStackRecord` import.

The same pattern appears in the category, live-drawing detail and draft-detail activities, and in `PostArtworkFragment`. PostArtworkFragment and the draft-detail activity remove a dismissed dialog with `e(...)` followed by `h()` or `i()`. All of them need the identical swap, and other uses across the project still need a check. A test should confirm that the fragment is still placed into `R.id.fragment` on these screens.